The shipping JSON adapters, starting with the one for DeliveryAvailabilityResponse, are written against types and methods with unclear short names such as K_2, p_2, u_2 and w_2. Calls like reader.c(), reader.o0(options) and writer.k("zones") give no hint of what they do. That makes the code hard to review or change safely. The adapters should read plainly in terms of the Moshi API they implement. The way they obtain child adapters should also be uniform across files. Today each file uses a differently named helper for the same job. Behaviour must not change.

Right now DeliveryAvailabilityResponseJsonAdapter takes a K_2 and extends p_2<DeliveryAvailabilityResponse>. It builds its option table with u_2.a(...). Its fromJson and toJson drive a w_2 reader and a D_2 writer through single-letter calls. The shape is clearly a Moshi adapter. reader.c() and reader.e() bracket the object, reader.h() loops, and reader.o0(options) selects a name. On the -1 branch, q0 and r0 skip an unknown name and its value. On the writing side, writer.k(...) writes each key, and c() and f() open and close the object. The names carry none of that, which is the real problem. Anyone touching the branch numbering or the unknown-key path has to guess what each call does.

My plan is to map each of these onto its Moshi equivalent. K_2 becomes Moshi and p_2 becomes JsonAdapter. u_2.a becomes JsonReader.Options.of, and P_2.f becomes Types.newParameterizedType. The reader calls become beginObject, hasNext, selectName, skipName plus skipValue, and endObject. The writer calls become beginObject, name and endObject. The option names and their order stay exactly as they are: zones, expressZones, standardZones, success, error. The when branches index into that order, so reordering anything there would silently misassign fields.

The child adapters are the other inconsistency. This file calls StringBuilderAppender.adapterOfType for the parameterized list and adapterOfClass for Boolean and String. Other shipping and order adapters use classAdapter, typeAdapter or adapterOf for the same thing, and some still import StringBuilderAppender from support rather than helpers. I would rather not keep several names for what is one operation: fetch an adapter from Moshi, for either a Class or a Type, with a field name for error context. So I'll call a single StringBuilderAppender.adapter in every file and let overloading choose between Class and Type. The helper itself still needs a look, to make sure that one name covers both argument kinds and keeps the existing field-name and "adapter(...)" arguments. Every file that imports from support has to move to helpers at the same time, or it won't compile.

A few details must survive unchanged. The list type is still built from MutableList. That is fine, because Kotlin's List and MutableList both map to java.util.List, so it still fits the List<String>? fields. Boolean stays Boolean::class.javaObjectType, so the adapter handles the boxed type and can yield null. One adapter instance stays shared across the three zone lists. Absent keys must still leave their fields null, never an empty list. toJson must still throw the NullPointerException telling callers to wrap with nullSafe() when given null. It must also still write all five keys in the same order.

The scope is wider than this one file. DeliveryGroupJsonAdapter, CartJsonAdapter, OrderJsonAdapter and probably other adapters follow the same pattern. They should all move together, so nothing keeps referencing the old short-named types or the old helper names. I'll search for remaining uses before calling it done.

A test should pin down behaviour rather than naming. Parsing a full object should fill all five fields. Parsing an object with an unknown key should skip that key and keep the rest. Parsing an object with some keys missing should leave those fields null, not empty. Writing and reading back should preserve the zone lists, success and error. Calling toJson with null should raise the NullPointerException with its current message.